The create-report screen still calls the view model's older operations for three things: deleting a recommended plan, loading the selected building's info, and saving the finished report. The view model now exposes current operations for these flows, and the screen should use them. Until it does, these actions probably either fail to build or run through outdated request paths. What is wanted is that deleting a plan, picking a building, and saving a report all go through the current flows, with no change in what the user sees or in the order things happen.

Today the activity does three things through the view model. The plan adapter's delete callback calls deletePlan with the recommendation id and the user id. Only on success does it remove the item at the given index from the first group of planViews and drop the house type id from houseTypeIds. selectBuildingId calls getBuildingInfo with the buildingId. Its callback sets the title, refreshes the building adapter and then calls createReport2. Both save branches send the create-report and report events and then call saveReport. Its callback posts EventBusMsg(201) and calls setShareContent. The view model's current operations for these are probably deleteProgramme2, getByBuildingIds and createArticleIds2, so the activity should call those.

I only swap the method each call site uses, and I keep the surrounding logic as it is. Plan state still changes only inside the success callback. The title and createReport2 still wait for the building info. The events still go out before the save, whether or not it succeeds. In the first branch the permissionType == "1" flag is still captured before the save and passed to setShareContent. The second branch still calls setShareContent with only the report id. Several comments name the old methods, so I reword them to match, or they will point at calls that no longer happen. I still need to check that each new method takes the same arguments and the same trailing success callback as the one it replaces, and that it calls back only on success, since the local list removal depends on that.

A test should confirm three things. Deleting a plan removes the item and its house type id only after the delete operation reports success. Selecting a building sets the title and then triggers createReport2. Both save branches post event 201 and call setShareContent once the save completes, and the first branch keeps the customer flag.